Every lookup through the central `API.get(SomeClass.class)` service registry has to be cast back to the class that was just passed in, such as `((EventModule) API.get(EventModule.class))` or `((Resources) API.get(Resources.class))`. The same goes for a controller's resource provider. The casts add noise to call sites across the codebase, including the prefab pooling code, UI and buttons. They also hide mistakes until runtime. The lookup should return the requested type directly, so callers read cleanly and the compiler checks the types.

In this class, every use of the service registry casts the result by hand. The constructor casts to `EventModule` to register itself as a listener. `instantiateFromPrefab` and both `createPrefabPool` overloads cast to `Resources` before calling `getAssetOrLoadSync`. The other call sites follow the same pattern for `PlatformUtils`, `SaveData`, `ASaveData`, `GameLogic` and `AudioController`. The cast always repeats the class literal passed in, which suggests `API.get` does not tie its return type to its argument. The fix belongs at the source: `API.get` should become generic over the class it receives, so `API.get(Resources.class)` is already a `Resources`. I prefer that to adding a typed accessor per module. Per-module accessors would grow with every new service, while one generic signature covers all of them. The `FlagshipRushButton` cast on `controller.getResourceProvider()` probably calls for a similar typing of the controller's provider, and that still needs a look.

After that, each call site here can drop its cast. `instantiateFromPrefab` keeps its `(Prefab)` cast on `getResource()`, because that part is independent of the registry. A leftover pair of parentheses around the lookup is harmless.

Behaviour should not change. If something is registered under a key whose instance is not of that type, the failure still happens at the call site, now through the compiler-inserted cast. Services that are missing still return whatever they returned before. I also need to check whether both `SaveData` and `ASaveData` keys resolve to what callers expect. A test should pin down that registering an instance and fetching it by class returns the same object, typed as that class, and that every former cast site still compiles without a cast.